The accessor on Unlockable that reports whether a module is a projectile is called `isSpecial()`, which says nothing about what it checks. Callers such as the cannon turret's sprite logic read as though "special" were a separate category. The query should be named for what it actually returns, so turret, rocket, factory and image code reads correctly.

In CannonTurret the sprite code asks each module `isSpecial()` twice. Once it skips such modules when gathering extra overlay images. Once it lets such a module replace the turret image, with a null behaviour and damaged set to false. In Unlockable that method simply returns the `projectile` field. The name hides its meaning, and the nearby comments still talk about "specials". I want the name to match the field, so `isProjectile()` it is. I am not adding a new method and deprecating the old one. The method is final, and every caller lives in this project, so a plain rename is cleaner than keeping two names.

The rename has to reach every caller, or the build breaks. That means RocketLauncher, WeaponImageView and the projectile-clash check in FactoryItemClickListener, along with CannonTurret. Behaviour must stay exactly the same. A test should confirm that a projectile module is still left out of the extra images and still sets the turret sprite.